The crate-opening screens wire up the long-press "peek & pop" preview through calls whose names are unclear: a builder where every step is just `a(...)`, a getter called `d()`, and a listener interface with callbacks `a` and `b`. Nobody reading these screens can tell which call sets the layout, which registers the long-press view, or which callback is the peek and which the pop. I want every crate screen to use the peek-and-pop library's own readable API instead, with no change in behaviour. Long-pressing the crate should show the same preview, and releasing it should still clear the image.

In this activity, `setupPeekView` builds the preview with `new com.d.a.a.c_2.a_2(this).a(R.layout.peek_view).a(new View[]{crateImageView}).a()`, then takes the inflated root from `d()` to find the image and tickers. `setPeekListener` registers an anonymous `com.d.a.a.c_2.d`. Its `a(View, int)` fills the preview based on `spinPhase` and `prizeIndex`, and its `b(View, int)` clears `peekImageView` through `ImageLoader`. `detachListeners` removes the listener by passing null, and it needs a cast because `a` is overloaded. The only way to know which overload does what is to read through to the library. That is the whole problem here: the logic is fine, but the names hide it.

I'll switch the field type to `PeekAndPop` and build it with `PeekAndPop.Builder`, using `peekLayout`, `longClickViews` and `build`. The root view comes from `getPeekView()`. The listener becomes a `PeekAndPop.OnGeneralActionListener` with `onPeek` and `onPop`. I map the methods by position: builder `a(int)` to the layout, `a(View[])` to the long-click views, `a()` to build, `d()` to the peek view, callback `a` to peek and `b` to pop. The bodies stay exactly as they are. That includes the `spinPhase` check in the peek callback and the image clear in the pop callback. I considered wrapping the opaque calls in small named helpers, but that keeps the unclear types in the field declarations and the null cast. Using the named API directly is simpler. I'll keep the explicit cast on the null listener in `detachListeners`. It is harmless, and it keeps the call unambiguous if the setter turns out to be overloaded.

The same pattern is in Desperado, Triumph and Raider, and probably in other crate screens too. All of them need the same rewrite, or the project ends up with two spellings of one feature. Raider's comment still refers to `b()` clearing the image, so it should now say `onPop`. The build configuration and imports need a look to confirm the library's public package `com.peekandpop.shalskar.peekandpop` resolves. If the old package is no longer referenced anywhere, it can probably go.

To test this, I'd long-press the crate image in each state. With `spinPhase` at 0 the preview should show the crate. Between the end of the roll and the start of the settle spin it should show the prize drawn from the `prizeIndex` tables. Releasing should clear the preview image. Destroying the activity should detach the listener without an exception.